The web authentication contract no longer matches its implementing class. The interface still declares continuation-passing methods returning Any? and oddly named members, while the implementation has drifted to different suspend signatures, some with empty bodies. I want one coherent suspending contract: token login, logout, email check, register, email login, Google session refresh, signed-in email and signed-in check. The token read stays synchronous, and activity results are still forwarded, so callers can use plain coroutines.

Today WebAuthBridge mixes two styles. saveAuth and clearAuth suspend, but loadAuthState, register, signIn, verify, checkSession and handleWebRequest each take a hand-written continuation (AuthStateContinuation, LoginContinuation, CheckLoginContinuation) and return Any?. AuthManager no longer agrees with it. It overrides loadAuthState as a Boolean and handleWebRequest as a String?, and declares signUp, resetPassword, verifyEmail, linkAccount and signOut2, several with empty bodies. I can't fix this by patching one side. The interface is the thing callers depend on, so I'll define it as plain suspend functions that describe what each call does. register and login take email, password and a source string. refreshSession(source) covers the Google session. checkEmail(email) covers the existing password-reset flow. logout replaces clearAuth. performLogin(authToken, source) replaces saveAuth. loadAuthState() returns the signed-in email or null, and handleWebRequest() returns whether someone is signed in. onActivityResult2 becomes handleActivityResult. getAuthToken stays synchronous because it only reads cached customer data.

In AuthManager I'll swap the bodies of loadAuthState and handleWebRequest to match the new types, and wire the empty methods to the existing coroutine helpers. That drops the continuation imports, so any caller still building LoginContinuation or CheckLoginContinuation probably needs rewriting to call suspend functions directly. performLogin still needs an implementation checked. A test with a fake bridge should pin down a few things. loadAuthState should give null with no user. handleWebRequest should reflect the signed-in state. checkEmail should still log and rethrow when the reset request fails.